MinistryIdLinkViewModelsTest leaves the CRM kit signed in when it finishes. Under Robolectric the kit's session state survives into later tests, so those tests can start already logged in and pass or fail depending on run order. Each test should leave the session signed out.

The current tearDown in MinistryIdLinkViewModelsTest only clears the ArchTaskExecutor delegate. Any SCCRM session a test creates is left in place, and in Robolectric's class loader the kit's session objects outlive the test class. A later test, for example SimpleChurchProvidersTest, can then see a logged-in user. SimpleChurchProvidersTest already logs out in its setup. I am also giving it a matching @After, so both classes clean up after themselves and neither depends on the other resetting state.

The fix is to call SccrmSettings.load(application).logout(application) in tearDown, after resetting the executor delegate. I am using the kit's own logout so that whatever it clears, probably tokens and stored settings, is reset the same way the app does it, rather than clearing selected fields by hand. Logging out with no active session should do no harm, but I still need to check that. The check that matters is that the test classes pass in any order, both alone and together.